The sound-list screen is hard to follow because its field and local names say nothing about what they hold. Two lists are called words2 and words3, but one feeds the first ListView and the other holds the tongue twisters for listview2. The click handler also builds a comma-joined id string in a variable called tag, which reads as if it were the view's tag. Please rename these so each name says what it holds, with no change in behaviour, so the next person can read the handlers without tracing every use.

The activity keeps two lists of Options. One is filled in the handler that reacts to message code 4 and backs listview through ListViewAdapter. The other is filled on code 5 and backs listview2 through ListViewAdapter2, and the comment there already calls it the tongue-twister list. Both are made as empty ArrayLists in onCreate and are replaced by msg.obj when the data comes back. Their names, words2 and words3, only number them, so a reader has to find where each is used to learn which list it is. In the click handler, a local called tag is built by joining every part of the view's tag after the first with commas, and is then passed to getword("51", ...). The name tag is misleading there, because the view's tag is the raw "x_12_34" string and this local is the joined "12,34".

There is no bug to fix. The cost is readability. I plan to name the first list vowelLetters, since its content is probably the vowel letters for the upper list, and to name the second tongueTwisters, which the comment already backs. The joined string becomes joinedIds, which says what it is and keeps it apart from the ids field it comes from.

I considered a wider tidy-up, such as replacing the manual join loop with a string join or folding the repeated getword call in the two branches into one. I am leaving those out on purpose. A join helper could treat a tag with only one part differently from the loop, and merging branches that sit next to the book-status and payment logic is outside a naming task. Renaming alone keeps every value, every branch and every call exactly as it is.

The edge cases stay as they are. If the view's tag has no underscore, the loop never runs and the joined string stays empty, as before. The handlers still check that msg is not null, then the what code, then that the list is not null and not empty, and they show the same toast otherwise. Assigning msg.obj to the renamed field keeps the same unchecked cast. Since the fields are private, the rename should not reach other classes, but I still need to search the project for any other use of words2, words3 or these fields, for example from inner classes further down this file, so that nothing is left pointing at an old name.

For testing, nothing about behaviour should move, so the checks are that the project compiles and that the screen acts as before. A tap on a sound view should still send getword with "51" and the same comma-joined ids. A code 4 message with a non-empty list should fill listview, and a code 5 message should fill listview2. An empty or null list should still give the "未获取到内容！" toast.